The device job tests cover single reads, writes and camera images, but two ways clients really use the device go unchecked. A batch of commands that sets a tool input, runs a task, reads the output and then tries to write a read-only value should run as one call. It should return the value computed by that run and record a per-command error for the rejected write. A task run should also push its multi-data results to a registered callback. Both paths need to work against the test device and be pinned by tests, so regressions surface early.

The existing tests drive the device one call at a time through the task manager, inspection apps, tasks and tools. Nothing exercises a BatchCommand that mixes set, run and get steps addressed by full name ("App.Task.Tool:Data"). Nothing checks that a MultiDataTool delivers results to a MultiDataCallback when its task runs. The other changes probably give the test device enough behaviour for both: resolving full names inside a batch, recording per-command errors, and firing multi-data callbacks after a run. I still need to confirm what the device already supports.

For the batch test I use the Calculator tool in Measure.Compute. I set B to 4, run the task, read Result, then try to write Result. I expect executeCommands to return kOk overall even though one step fails, because the read-only rejection should be stored per command and read back through getError with kSetData. The expected value comes from the device itself, as A plus 4, with A read directly from the tool, so the test does not hard-code A's starting value. The trailing argument of 1 in getData and getError probably picks the first occurrence of that name and command type. I need to check whether that index starts at 1 or 0.

For the callback test I register on the Results multi-data tool of Inspection.Inspect and collect events in a blocking queue. I poll with a 10-second timeout so a missing push fails the test instead of hanging it. The pushed Intensity must equal the Brightness tool's Intensity after the run, which ties the callback payload to that run's output. Finally, removeCallback on the returned id is expected to give kNotFound. Probably the true flag passed to addCallback makes the registration one-shot, so it is gone once it fires. I should confirm that meaning before relying on it.